Calling mapRequestResults with a trailing lambda doesn't compile as written. Kotlin binds the trailing lambda to the last parameter, and that is the optional error handler, not the mapper. Callers should be able to write the mapping block after the call while error keeps its default.

Right now mapRequestResults takes additionalRequest, then mapper, then error. Error has a default of wrapping the throwable in RequestResult.Error. Because error comes last, a trailing lambda lands on it, which leaves mapper unfilled. So the natural form `Success(1).mapRequestResults(Success(2)) { a, b -> ... }` fails to compile, and callers end up naming mapper. The fix is to swap the two parameters so mapper comes last, with a short comment saying why. I don't want to drop the default on error or overload the function. This keeps the signature small and leaves error optional.

The swap breaks any caller that passes mapper and error positionally, so I still need to check every call site, probably including mergeRequests. Named-argument calls like `mapper = noMapper` keep working. A test should show the trailing-lambda form summing two successes, the receiver's error winning when both fail, and the additional request's error surfacing when only it fails.